The ready-marking method in ReadyTracker names its flag parameter `bypass`, but the flag is really the player's new ready state, and false unmarks a ready player. This misleads readers and callers. The parameter and its comment should describe what it means, with behaviour unchanged.

Today markReady returns false for any id not tracked since construction. Otherwise it overwrites the stored flag with the boolean argument and returns true only when that argument is true and the previous value was not TRUE. The name `bypass` suggests some override of a check, but the value is simply the new ready state. Passing false clears readiness, and the comment already has to explain that. I am renaming it to `nowReady` and updating the comment to match, leaving the logic as it is. Rewriting the method into separate mark and unmark calls would also be clearer, but it would change the API for every caller.

This belongs with the wider naming cleanup where `session.book` becomes `session.players`. Java parameter names don't affect call sites, so callers should need no edits, though I'll still check that nothing else uses the old wording. A test should pin down four cases. An untracked id returns false. False then true returns true. A second true returns false. False after true unmarks the player, which countReady should reflect.